Several local variable names in the QianZhang signing code are misspelled or misleading, which makes the code harder to read. Examples are `author` for a working-directory path, `patameterMap`, `courseFile`, and a test instance named after the wrong class. Rename them to describe what they hold, with no change in behavior.

In TestObjectQianZhang, the working directory's absolute path goes into a variable called `author`. It is then joined with backslash segments to build the CATEST `capath`. `main` creates a TestObjectQianZhang but calls it `testMapQianZhang`, which sounds like the map-based test. I rename the first to `projectPath` and the second to `testObjectQianZhang`. The Windows-style separators and the run-from-project-root requirement stay as they are. Only the names change.

The same `author` name appears in TestMapQianZhang, so I fix it there as well. I also correct `patameterMap` in both service implementations and `courseFile` in CAUtil, which becomes `clientPath`. These are all locals, so the renames affect nothing outside their own methods. The `tns:requestDownLoadXML` map key, the URLs and the file paths all stay the same. No new test is needed. The existing manual runs should still build the same `capath` and the same request as before.